The room follow menu test checks that every entry the bar shows sits inside the bar and overlaps no other entry. Right now it waits only for the box entry to appear before measuring. The fast gift entry also appears only once its data loads. If the check runs before that, the fast gift's placement goes unchecked, or the result depends on timing. The test should wait for both entries.

After opening the task panel, the test waits until R.id.ri is shown. It then collects the on-screen rects of a fixed set of ids, including R.id.p0 and R.id.ri, and asserts containment and non-overlap. R.id.p0 is the fast gift entry. It becomes visible only once its data arrives, just as the box does. So when the await returns, p0 may still be hidden. It then probably gets skipped as not shown, and any overlap it causes once it appears is never caught. The check should cover the layout once both asynchronous entries are present.

The simplest fix is to extend the await condition so it requires both R.id.ri and R.id.p0 to be shown, and to update the comment to match. A separate second await is an option, but one combined condition keeps the intent clear. The risk is that the fast gift's data never loads under the test's setup. The await would then fail instead of passing quietly. I think that is the right behaviour, but the test setup's data source still needs a look to confirm it supplies the fast gift.